The LiveData test helper stops at the first value it observes. A repository that emits a stored copy first and then the server's result cannot be tested for that order. Tests need to wait for several successive values and check them in the order they arrive.

Right now `await` registers an `observeForever` observer and keeps the first value it receives, using a private `NONE` sentinel to tell "nothing yet" apart from a null value. It then idles the Robolectric main looper and sleeps 10 ms per pass until a value arrives or 10 s go by. The photo story test has to see the cached, empty response and then the one from the server, so it needs the first n values in order. I'll generalise the helper into `values(n)`, which collects every emission into a list until it holds n items, and write `await` as `values(1)[0]`. That removes the sentinel and the unchecked cast, and null values still count as values.

The timeout stays 10 s overall, not per value. When it runs out, the failure message should say how many of the n values came in. The observer is removed after the loop, before the check runs. A test should confirm that a repository emitting the stored copy and then the server copy produces the sizes 0 and 2, in that order.